When a download fails partway through, for example because the connection drops while data is being read, the previously downloaded copy of the file is already gone. The old file should be replaced only once a complete new download is ready, so a failure keeps the last good copy.

Right now the download opens the connection to mUri, and if mDeleteDuplicateBeforeMoving is set it deletes destinationFile straight away. Only then does it create tempFile and copy the stream into it. The comment claims a failed connect leaves the old copy in place, which is true. But any failure after that point leaves the user with no file at all: a read error, a write error, or whatever check runs before the move. The delete simply happens too early.

I am moving the delete to after the input and output streams are closed, just before Files.move(tempFile, destinationFile). By then tempFile is complete and has probably passed whatever acceptance the code in between applies. I am not making any other change to the flow, and the comment needs rewording to match. A test should make the server fail partway through the transfer and check that the old destination file still exists. It should also check that a successful download still replaces the old file.